In DealComparator, each comparison branch first asks the base comparator for a result and, when that result is non-zero, returns it wrapped in a redundant int cast. The value is already an int, so the cast adds nothing and makes readers wonder whether a narrowing or a type change is happening. The same pattern repeats across every kind. I want these early returns to pass the base comparator's result back as it is, with no cast. Sort order and all tiebreak behaviour must stay exactly the same, so this is purely a readability cleanup.

DealComparator switches on a kind value. Every branch does the same thing first: it calls baseComparator.compare(p0, p1), stores the result in a local int named _compare, and returns it when it is not zero. Only when the base comparator reports a tie does the branch apply its own tiebreak. Some branches compare fileIndex, some compare dateFrom on HotTour, some compare discount percent with the arguments swapped, and one maps a null price to Long.MAX_VALUE. Each early return reads return (int) _compare, even though _compare is declared as int.

Nothing is broken. The issue is noise. A cast from int to int changes nothing at runtime, but someone reading the class could reasonably stop and ask whether the value was once a long or whether an overflow is being guarded against. That doubt matters in a comparator, because narrowing a long difference to int is a classic source of sign bugs. Removing the cast makes it plain that the base comparator's result goes through untouched.

I could go further and fold the repeated base-comparison block into one check before the switch, since every branch shown starts the same way. That is tempting. But it reshapes control flow across a lot of branches, and I would first have to confirm that every case, including any I have not looked at closely, really begins with that call. I could also rewrite each branch with Comparator.thenComparing chains, but that would alter allocation and possibly null handling in the tiebreaks. The smallest change that answers the question is to drop the cast and leave everything else alone.

Some details must stay exactly as they are. In kinds 2 and 3, p1 is passed before p0 in the tiebreak, and the comments note that reversal. Kinds 7 and 8 repeat the dateFrom tiebreak word for word. The price branch treats null as Long.MAX_VALUE, so two missing prices tie. None of these sit inside the early return, so none of them are affected. I will also keep the comments next to each branch as they are.

Only this file changes. I should check whether any other comparator or caller depends on this class in a way the edit could affect. It cannot, since the method signature and return values are identical, but the scan is worth doing for consistency. The double parentheses in (_compare) != 0 are equally redundant. I will leave them for now so this change stays focused on the returns.

For testing, the right thing to lock down is that results do not change. For each kind, a test should build pairs where the base comparator decides the order, check that its exact sign and value come back, and then build ties to confirm each tiebreak. That means fileIndex ascending for kinds 0 and 1, the reversed discount direction for kinds 2 and 3, dateFrom ordering for kinds 4, 7 and 8, and the null-price behaviour including two nulls comparing equal.